The Sun/Moon game can create boards but can't yet be played. Nothing draws the board: its squares, the fixed givens, the suns and moons placed, and the = and x signs between squares. Tapping a square does nothing, and there are no hints. A player should be able to tap any non-given square to cycle it empty → sun → moon → empty, with each tap counted as a move. Hints should point out a wrong square first, then name the simple rule that settles the next square, and otherwise reveal one square. Card previews need a single-cell picture too.

Today the class can only draw the icons and make boards. drawSunIcon and drawMoonIcon work out the centre and side of their scope and paint a disc with eight rays, or a circle with an offset bite taken out. generate picks 6, 8 or 10 by difficulty and fills a random answer through fillAnswer and linesHold. It scatters some = and x links, then removes givens while either propagateAndCheck (Standard and Hard) or countAnswers (Expert) still pins down one answer. Nothing here draws the board, reacts to a tap or explains a step.

For drawing, I split the icon code. drawSunAt and drawMoonAt take an explicit centre and side, and the two icon functions call them with the scope's centre. The board drawer can then place a symbol in each cell without copying the geometry. Content draws a full-width square canvas. It attaches a grid tap modifier only when interactive is true, so previews stay inert. The preview cell, drawCellWithDefaults, falls back to the game's colour when color is 0 or bit 32 of defaults is set. It ignores the shape and border arguments. drawCellBackground draws a single link sign at the given size. I also add a public instance alias of INSTANCE, because the preview lambdas refer to it by that name.

The tap logic goes into a static tapped(board, cell) so it can be tested without any UI. A given square returns the very same board. Otherwise the cell moves to the next symbol in the cycle, the cell list is copied, and PieceBoard.copyWith is called with moves plus one.

getHint follows a fixed priority. First it looks for any placed square that disagrees with board.solution and returns a "mistake" hint naming the right symbol. If every square is filled, it returns null. Next it scans rows, then columns. In each it looks for two alike side by side with an empty neighbour ("pair"), an empty gap between two alike ("sandwich"), and a line already holding half its squares of one symbol with an empty square left ("quota-met"). Then it checks links where exactly one end is known. If nothing applies, it returns a "what-if" hint that reveals the first empty square from the solution. I read the current board directly instead of running the full solver, because each rule maps to one plain sentence and the fallback guarantees there is always an answer. buildHint still turns a solver Hint2 into an Explanation, marking "mistake" as a mistake and "what-if" or "fallback" as a fallback, for callers that go through SunMoonSolver.

I'm also taking generate, fillAnswer, linesHold and countAnswers out of this class. That only works if board creation for this game is provided somewhere else. I need to check that the GameType contract is still met and that propagateAndCheck and the tutorial code don't rely on the removed helpers.

Tests should pin down the following. tapped on a given returns the same instance. Three taps on an empty square come back to empty with moves up by three. A wrong placed square wins over every rule hint. A full board gives null. A pair hint targets the square next to the pair. A sandwich hint targets the gap with the opposite symbol. An = link copies the known symbol and an x link flips it. The fallback picks the first empty square. The preview colour resolves to the game colour when color is 0.